When a tournament stage has group standings with several group names and also has playoff rounds, the table screen treats the whole stage as a playoff. Teams never appear in their groups, even while the group stage is still running. An active stage whose team rows fall into more than one group should show up as a group stage, with its rounds still used for the bracket. Separately, the "live" group tables for a stage are built exactly like the normal ones, so live rows never show live state. They should be built in live mode.

Today determineStageType checks the round list before anything else. Any non-empty tournamentStage returns PLAYOFF at once. The group count, hasGroupData, is computed only afterward, from the distinct groupName values among tp.standings.teamRows, and it can only decide between REGULAR and GROUP when rounds are null or empty. So a competition that publishes its knockout rounds early, while the groups are still being played, loses its group tables completely. That ordering is the cause.

My fix is to compute hasGroupData first and return GROUP when it is greater than one and tp?.isActive is true. Only after that does a non-empty round list mean PLAYOFF. I'm gating this on isActive rather than letting several group names always win. Once a stage is no longer active, its standings may still carry group names from earlier, and showing the bracket is probably the right view then. Keeping PLAYOFF as the fallback for inactive stages keeps that behaviour. The rest of the function stays as it is: a count that is null or zero gives null, and with no rounds a single group name gives REGULAR. isActive is nullable, so the check has to compare against true explicitly, and a null counts as not active. A null row or a null group name still counts as one key, as the existing comment says. A mix of named and unnamed rows therefore counts as several groups.

The second issue is in the groupsLive fields of both buildStageWithGroups paths. They pass thirdRows into buildGroups, and buildGroups always calls mapRow with isLive = false. The comment there even says the third rows are built in normal mode. I'll add a private helper that does the same filtering and grouping but passes isLive = true. The simpler alternative is a boolean parameter on buildGroups, and that would work too. I prefer a separate small helper so that the existing call sites and the meaning of buildGroups stay unchanged. The helper needs to keep the same order rules: groups in order of first appearance, rows in input order within a group. It should also drop null entries and entries without teamFields the same way. Then I'll update the buildGroups comment so it no longer mentions thirdRows.

Other callers of determineStageType and any code branching on the stage type still need a look. A GROUP stage will now sometimes come with rounds, and whatever fills the bracket must read those rounds for GROUP as well. I expect that already holds, but I haven't confirmed it.

Tests should pin several cases. An active stage with group names A, A, B and a non-empty round list gives GROUP. The same data with isActive false or null gives PLAYOFF. A single group name with rounds gives PLAYOFF, and without rounds gives REGULAR. Empty team rows with no rounds give null. For the live tables, every row in groupsLive should be mapped with live mode on, the rows in groups should still be non-live, and group and row order should match the input.